Several Robolectric test classes each carry their own private copy of the same looper-idling and wait-until-condition helpers. The copies are identical and drift-prone. The tests should share one helper so that timeout and idling behaviour is defined in one place.

In LegalLinksTest, waitFor is a private static method. It loops until the condition holds or 30 seconds pass. Each turn it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 50 ms, then asserts "condition reached in time". RegistrationFragmentTest, NetworkStateTest, AccountDetailsTest and AuthorizationFragmentTest carry the same code, usually split into idle() and waitFor(). I am moving both into one shared test utility class in a testing package, so each test uses a static import instead of its own copy. I keep the 30-second wall-clock bound rather than a count of turns, so slow machines get the same budget.

In this file, waitFor is replaced by the static import. The Looper and BooleanSupplier imports are no longer needed and go. shadowOf and assertTrue are still imported here, and whether other code in the file still uses them needs a look. The existing tests should pass unchanged, since the behaviour is identical.